The listener that handles the buttons of the sale order quantity dialog is hard to read. Its reference to the owning fragment is called `this$0`. The list handed on to line merging and draft-line creation is called `lots`, although it is probably the line's taxes. The packaging callback's parameters are called `selectedLot`, `qntGoalField` and `message`, and none of those names says what the value is. Anyone reading or changing this listener is likely to misread what flows where. The names should describe the values they hold, and the dialog's behaviour must stay exactly the same.

The class holds a reference to `SaleOrderLinesFragment` and uses it everywhere. It uses it for the snackbar anchor (`binding.lotsRecyclerView`), for toggling `isNewInputRequire`, for `packagingField()`, `orderLine(...)`, `updateLineQuantity(...)`, `mergeItems(...)` and `createDraftLine(...)`. That field and its constructor parameter are named `this$0`. The name is unclear and gives a reader nothing. I want to call it `fragment`, which is what it is. The field stays final, and the constructor still assigns it before anything else.

The misleading name that matters most is `lots`. The same list goes into `positiveClick` and `nextBtnClick` and is passed unchanged to `mergeItems` and `createDraftLine`. I believe the list there holds taxes for the line, so I will rename it `taxes` in both methods. I still need to check the parameter names and how the list is used inside `mergeItems` and `createDraftLine`, so the new name is true and not just a different guess. The snackbar anchor is also called `lotsRecyclerView`. That is a binding id in the layout, outside this class, so I leave it alone.

In `onPackagingChanged`, the first argument is the packaging the user picked. It is written to `packagingField()`, or `Boolean.FALSE` is written when it is null. So `selectedPackaging` fits better than `selectedLot`. The second argument is the quantity handed to `updateLineQuantity`, so it becomes `quantity`. The fourth argument, `message`, is passed straight through as the field argument of the five-argument `updateLineQuantity`. It probably names the field the onchange is triggered by, so I will call it `callbackField`. Before settling on that, I should confirm what the overload in the fragment calls that parameter.

I considered wider changes too. I could rename things in the `ButtonsClickListener` interface, or tidy the local lambdas and the `-1` text colour. But Java does not require implementing methods to use the interface's parameter names. Touching the interface and its other implementors would widen the change for no behavioural gain. I keep it to this one file, and to pure renames plus the comments that mention the old names, if any do. The `!(quantity > 0)` guard stays exactly as it is. So do the V15-and-higher packaging branches, the `null` passed as `clickedLinePair` in the next-button path, and the FALSE-instead-of-remove rule in `onPackagingChanged`.

There are risks to watch. Every `this$0.` reference has to become `fragment.` inside the lambdas as well, since they capture the field through `this`. No local or lambda parameter may end up shadowing the new names. `onPositiveLineResolved` and `onNextBtnLineResolved` use `dataDto` and `dialog` as lambda parameters, and neither clashes with the new names. In `onPackagingChanged` the new `quantity` parameter does not clash either, because that method has no other local with that name. A compile of the module is the first check that nothing was missed.

Tests should confirm that nothing changed. Quantity zero, negative or NaN should show the snackbar and leave `isNewInputRequire` as it was on positive click. A valid positive click should set it false and a valid next click should set it true. The list given to either button should arrive unchanged at `mergeItems` and, when merging fails, at `createDraftLine`. `onPackagingChanged` should still send FALSE for a null packaging and forward the quantity and field arguments unchanged. Its listener should be called once, with null on an empty onchange result.